The remaining-route-list callback does not build. It converts each result row through RouteInfoConversion helpers (toEnumValue, toLongValue, toStringValue) that the route-info conversion class probably does not provide, since its converters are the attributeTo… family. The road-names-on-route callback has the same problem. Both callbacks should use the route-info converters so the project compiles. Each row must still be read in the same column order and produce the same RemainingRouteData and RoadName entries, so route lists and road names keep working.

Today the callback checks the row and then reads seven columns in order: road-list position, sequence number, road type, clothoid shape count, road number, signpost alias and route name. It narrows the two enum values to byte before passing them to fromValue. The helpers it calls look like the names used by the location-info converter, not the route-info one. RouteInfoConversion offers attributeToInt, attributeToLong and attributeToString, so those are the calls to make. Adding alias methods to RouteInfoConversion would keep two names for the same conversion, so I'll switch the callers instead. The same change applies to Task_GetRoadNamesOnRoute$1.

The semantics need care. attributeToInt returns 0 for a null attribute, for type 1, for an unexpected type and for a failed read. That 0 cast to byte makes RouteInfoTypesInRoadList.fromValue return FIRST, so a bad position column looks like a real first road. An out-of-range byte gives null from fromValue. attributeToLong accepts types 4 and 5 and defaults to 0. attributeToString never returns null, so the names are "" rather than null. I'm keeping the byte casts and the column order. The RemainingRouteData constructor still takes its arguments in a different order from the columns.

RouteInfoConversion's parameter type becomes iRouteInfo$TiRouteInfoAttribute. I still need to confirm that the row element type in both callbacks matches it. A test should feed a row with distinct known values and check every RemainingRouteData field, which catches a mix-up in the argument order. It should also pin the fallbacks: a Nil position column gives FIRST, and a Nil name gives an empty string.